The coupon response model's return value exposes its amount under the awkward name `value_`, while the JSON key is simply "value". Call sites read `value_.value_`, which is confusing. The property should be named `value`, and JSON reading and writing must keep working unchanged.

Today the ReturnValue JSON adapter builds `UserCouponsResponse.ReturnValue` with the named argument `value_`. In `toJson` it reads `value_.value_`, where the outer `value_` is the method parameter and the inner one is the model property. If the property on ReturnValue becomes `value`, both places stop compiling. The adapter has to pass `value =` when constructing the object and read `value_.value` when writing. I am leaving the `toJson` parameter named `value_`, because the other adapters in the project use that same parameter name and renaming it here would only add noise.

The wire format must not move. The option name, the "value" key written by `writer.name("value")`, the int adapter and the missing-property check all stay as they are. Any other code that constructs ReturnValue with `value_ =` or reads `.value_` still needs a look. A test should round-trip a ReturnValue, confirm that serialization emits a "value" key, and check that JSON without "value" still throws a missing-property error.